The button-content lambdas in PriceButtonContent cast their receiver to the opaque type c0.h1_2 before the content is emitted. Nothing in that name says it is the Compose RowScope that OutlinedButton and Button provide. The receiver should be typed as the readable Compose scope, so anyone reading or maintaining these price buttons can tell what the scope is.

In PriceButtonContent.g, each branch of the switch on kind casts the first argument to c0.h1_2. It casts the second to e1.s_2 and the third to an Integer. It then checks the receiver with z9.j.e using "$this$OutlinedButton" or "$this$Button". That label makes clear the object is a button's RowScope, but the declared type hides it. The same pattern shows up across many lambdas: OutlinedFilterButton, ButtonLabelLambda2, ButtonContentLambda2, the WarmDialog content in OrderComposables and ConfirmDialogContent. So I am swapping c0.h1_2 for androidx.compose.foundation.layout.RowScope everywhere together, not patching only this file.

I am only renaming the declared type, not adding a wrapper or an alias class. Casting straight to the public interface keeps behaviour the same, provided c0.h1_2 really is, or implements, RowScope. I still need to check that, because if it isn't, the cast would fail at runtime. The composer and int parameters stay as they are. A test should run all three kind branches with a real button scope and confirm no ClassCastException is thrown and the content renders as before.